When a PDF uses the same image on several pages, compressing it re-encodes that image once for every page that references it. Each page's resources point to the same underlying image object, so the work is repeated. This wastes time on documents with shared logos or backgrounds. It may also degrade the image further on each pass. Each distinct image object should be processed only once per compression run, however many pages use it.

The compression loop walks pages 1 through the page count. For each page it pulls the RESOURCES dictionary and iterates the XObject keys. For every entry that is non-null and indirect, it resolves the dictionary with PdfReader.getPdfObject and, if the SUBTYPE is IMAGE, re-encodes it. Nothing records which objects have already been handled. An image stream that several pages reference through the same indirect reference therefore passes through the image handling once per referencing page. Because the stream is probably replaced in place after the first pass, later passes likely decode and re-compress already lossy data.

The indirect reference's object number identifies the shared object, and indirect references are the only ones the loop acts on anyway. So I keep a Set<Integer> of object numbers outside the page loop. I fold processed.add(...) into the existing condition after the isIndirect check. That ordering makes the cast to PdfIndirectReference valid, and add returns false for a repeat. Tracking resolved PdfDictionary instances by identity would be less direct. Generation numbers are ignored. Within one reader, object number alone is a practical key.

One edge case: the number is recorded before the subtype check, so non-image XObjects such as forms are also marked. That is harmless, because the same object would be rejected the same way again. Form XObjects nested inside other XObjects stay unexamined, as before. A test should build a PDF whose pages share one image reference. It should then confirm the image is re-encoded exactly once, while distinct images on different pages are each still processed.